Tapping a day's row in the timetable widget opens the app's home screen, but the timetable always lands on today's page. It should open on the day the user tapped, so the widget takes them straight to the schedule they were looking at.

Right now HomeFragment reads Calendar.DAY_OF_WEEK, which counts Sunday as 1 through Saturday as 7. It then calls viewPagerTimetable.setCurrentItem(today - 1), because the pages start at Sunday. Nothing from outside can change that page. So a widget that wants a particular day has no way to say which one. The simplest channel is the fragment's arguments Bundle. I'll read an int "selected_day" that uses the same zero-based, Sunday-first numbering as the pages, so it can go to setCurrentItem unchanged. If it's absent, the code falls back to today. I'm choosing Bundle arguments over a field on the activity because they survive recreation and keep HomeFragment self-contained.

Edge cases: getArguments() can be null, so I check that first. I also use containsKey, because getInt would return 0 and quietly pick Sunday. Whoever builds the fragment from the widget intent still has to set the argument. The Dispatcher path that creates a new HomeFragment probably needs a look too. Tests should cover three cases: no arguments opens today, "selected_day" = 0 opens Sunday, and an explicit value overrides today.